Whether the Display Plus clean-view and focus-view switches, the histogram, the tips dark-mode check and the zoom resolution lookup use video or photo settings is decided by several slightly different "is this video?" checks. These should all follow one shared rule. Otherwise a switch could show one setting and save to another, or photo and video values could get mixed up.

Right now DisplayPlusMenuPresenter.start chooses between PRO_VIDEO_DISPLAY_PLUS_CLEAN_VIEW and PRO_DISPLAY_PLUS_CLEAN_VIEW, and between the two focus-view keys, using captureCapability.shootingMode.isVideo(). DisplayPlusToggleListener resolves the key again on every toggle with the same call. Other places use different checks. ZoomGestureHandler uses shootingMode.isVideoMode(), and ProBasePresenter uses captureCapability.mode.isVideo(). These are three ways of asking one question. If they disagree for some mode, which probably can happen, the Display Plus menu, histogram, shutter label and zoom resolution could pick different settings. The menu needs to read the same key the listener writes, so both have to resolve it the same way.

I could align everything on one of the existing calls. But each call site would still need to know which field to ask, and the difference between isVideo and isVideoMode is unclear. Instead I am routing all of them through one capability-level query, captureCapability.isRecordingMode(), so the rule is defined in one place. That means changing the presenter, the toggle listener, TipsPresenter, ZoomGestureHandler and every branch in ProBasePresenter together. Remaining callers of the old checks still need a look. A test should check that, in a given mode, start() reads the same key the listener writes. It should also check that video and photo values stay separate when the mode changes.